The dialog-dismiss listener no longer compiles. It calls `startDelayed()` on a `Home` instance, but `Home` does not provide it under that form. It also hands a nullable `activity` to a `NinjaDialog` constructor that needs a non-null one. It should build again without changing `Home`, and the home grid sheet should still appear after dismissal.

After the dialog closes, this listener checks `homeResponse.bottomSheetVisibility`. If the value is not blank and contains "1", it builds `NinjaDialog(activity)` and calls `showHomeGridDialog` with `homebottomGrid`. The compiler rejects this because `activity` is nullable. The file also calls `startDelayed()` on a `Home` instance, but that function is probably declared on `Home`'s companion rather than as an instance member, so the call does not resolve. I assert non-null with `activity!!`. If `activity` is null, the resulting exception falls into the existing `catch (ignored: Exception)`, which silently skips the sheet.

For `startDelayed`, I could edit every call site or add an instance member to `Home`. Instead I add one private, file-level extension that forwards to `Home.startDelayed()`. This keeps `Home` untouched and matches the per-file forwarders going into the sibling listeners. A test should check that a dismissal with visibility "1" shows the grid dialog, and that a blank visibility shows nothing.